The QR add-device screen calls several helpers whose names are unclear, such as a string check called through `d_2.d` and dialog-builder methods named `s`, `g`, `o` and `u`. The camera permission check and request also go through project-local wrappers instead of the standard AndroidX APIs that the rest of the app is moving to. There is also a visible bug: when saving the device fails because no device zone exists, the "no device zone" toast appears but the loading spinner stays on screen. The screen should use standard, readable APIs and close the spinner on that failure.

This activity checks the camera permission with `PermissionChecker.checkPermission` from a local `permission` package and requests it with `PermissionRequester.request`. It then treats any result other than 0 as not granted and requests with code 1, which `onRequestPermissionsResult` matches. The permission-denied dialog is built on the appcompat `AlertDialog.Builder`, but through methods named `s`, `g`, `o` and `u`. The UID prefill is guarded by `d_2.d(deviceInfo.getUid())`, and its own comment can only say the UID is filled in "when d_2.d accepts it". Nobody reading this can tell what it checks. `PermissionHelper` and the video activity are moving to `androidx.core.content.PermissionChecker` and `ActivityCompat`, so this screen should match them.

For permissions I am using `PermissionChecker.checkSelfPermission` and `ActivityCompat.requestPermissions`. `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, when granted, and a negative value otherwise. That means the existing `result != 0` test keeps its meaning. The try/catch around the check and request code 1 stay as they are. For the dialog I am mapping the calls to `setTitle`, `setMessage`, `setPositiveButton` and `show`. Those are the real appcompat builder calls, so the behaviour is the same and the code becomes readable.

For the UID guard I am choosing `StringUtils.isNotEmpty` from commons-lang3, and I am updating the comment to say what it checks. The branch then calls `getUid().length()` for the cursor position, so a null UID must not get in. `isNotEmpty` rejects null, so that case is covered. I considered `isNotBlank`. Given the comment and the next line, the intent looks like "there is something to put in the field", and `isNotEmpty` says exactly that. One consequence is that a whitespace-only UID is still copied in. The launcher on `ApAddDeviceZeroActivity` is probably being renamed to `launch` in that class. I still need to check its signature there, since this screen passes an activity and the int 2.

The bug is in the save callback. When `layout == -101`, the code logs the failure and shows the `no_device_zone` toast, but it never dismisses the `LoadingDialog`. The spinner therefore stays over the screen. I am adding `LoadingDialog.dismiss()` at the start of that branch. The sibling branch calls `showConnectFailureDialog()`, and I still need to check whether that method dismisses the loader itself. I am not assuming it does.

A test should cover these cases:
- Driving the save callback with -101 should leave no loading dialog showing and should show the `no_device_zone` toast.
- With camera permission denied, the screen should request CAMERA with code 1.
- With permission granted, the screen should not request it again.
- A device with a null or empty UID should leave the UID field untouched.
- A device with a UID should fill the field and put the cursor at the end.
- The denied dialog should show the message and a settings button.